Tapping a phone number on the hotline screen, and on several contact and contract screens, crashes the app when it lacks the CALL_PHONE permission. The app never asks for that permission at run time. The tap should still help the user reach the number, by opening the phone's dialer with it filled in, instead of crashing.

In phoneinfoActivity, both confirm dialogs build an "android.intent.action.CALL" intent for the two fixed tel: numbers and pass it straight to startActivity. The comment above the first one already notes that without CALL_PHONE this throws SecurityException. The app never requests that grant at run time, so on newer Android versions the tap probably just crashes. MarketContractDetail, ContactsDetail, ConferenceAttend and TransportContacts use the same pattern and need the same fix.

I could add a runtime permission request, but that means callback plumbing in every activity. A single helper in SystemCommon is simpler. It tries startActivity with the call intent, and on SecurityException it starts an ACTION_DIAL intent with the same data, which needs no permission. Where the grant exists, the call still goes through directly. Each call site switches to that helper and passes its activity as the Context, and the comments change to say the direct call only happens when the permission is granted. A test should check two things. With CALL_PHONE denied, the dialer opens showing the tel: URI and nothing crashes. With it granted, ACTION_CALL still fires.